Several composables in this helpers class declare and cast their state and icon values with short, unclear type names, such as H.Y0_2 for the list-at-top and UI state holders, g0.e_2 for a label's icon, and runtime.State in one place. These names say nothing about what the values are, and they differ from one screen to the next. The same kind of value should carry the same public Compose type everywhere. That would make the screens readable, let call sites agree with the shared screen helpers they use, and keep behaviour exactly as it is now.

Today the movie-list composable gets its top-of-list flag from ScreenComponents.rememberListAtTop and holds it as H.Y0_2. It then passes that flag and its current value to launchEffect so onScroll hears when the top bar should show. The category screen keeps its collected uiState as H.Y0_2 too. The reviews list casts its remembered mutableStateOf to runtime.State before handing it to ReviewsFlowCollector. The label's restart block casts its icon to g0.e_2. None of these names tells a reader that the values are a Compose State or an ImageVector.

rememberListAtTop now returns androidx.compose.runtime.State, alongside the other screens, so every caller has to declare that type; keeping H.Y0_2 here would no longer line up with it. I could add local aliases or leave the casts alone, but the point is one recognisable type across the project. So I write the full androidx.compose.runtime.State and androidx.compose.ui.graphics.vector.ImageVector names at each site, and I use no imports because this file keeps many other qualified names inline. Only the types change; the calls, the keys passed to launchEffect and the instanceof branches stay the same.

Some things still need a look. The constructors of StateCollectorSuspend, ReviewsFlowCollector and LabelComposable must accept these types, or their parameters must change with them. What b1.g_2.B returns must be assignable to State, which matters because another screen assigns its result to runtime.SnapshotState. The H.d_2.e call that takes shouldShowTopBar also needs checking. A test should make sure the project compiles, that the top bar still shows only while the list is at its top and that onScroll is called as before, and that a highlighted label still draws its icon.